Calls to Logger.log across the BLE SDK give the log level as a bare integer: 4 for informational messages and 6 for errors. In the command handler, and in the scanner, sender, service and manager classes, a reader has to remember that 4 means info and 6 means error. Nothing ties those numbers to Android's own priority levels, which makes the logging harder to read and easy to get wrong. Every call site should state its level by name and use the standard Android priority constants. No level and no message text should change.

In the command handler, Logger.log is called with literal priorities. It uses 6 when a packet is shorter than 8 bytes or is null, and when data arrives before WeChat authentication. It uses 4 for the parsed nCmdId, for the REQ_AUTH and REQ_INIT traces, and for the success and failure of sendWxInit. The numbers match android.util.Log's INFO and ERROR values, but nothing in the code says so. A reader who sees "4" next to "sendWxInit fail" can't tell whether that level was chosen on purpose or was a slip.

The fix is to import android.util.Log in the file and replace each literal with Log.INFO or Log.ERROR. The values are identical, so Logger receives exactly the same integers as before, whichever of its overloads is used: message only, or tag plus message. I could add private constants for the levels on Logger itself, but the Android constants already exist and every Android developer knows them. A second set of names would only add another mapping to check. I'm also keeping each level exactly as it is today. For example, the "sendWxInit fail" message stays at INFO even though it reports a failure. Reclassifying levels is a separate decision, and mixing it into a readability pass would hide behaviour changes.

The same substitution has to be made everywhere the SDK uses these literals. That covers BleWorkManager's disconnect callback, BleServiceManager's service-binding result and disconnect callback, BaseBleInterface's system-info log, RetrySender and BleSender, DataSender and RecvCallback in the apdu package, BleScanner's scan and rssi-filter messages, and BleService's retry and timeout errors. Each file needs the android.util.Log import, unless it already has one; BleService probably does, since only the call sites change there. One point still needs checking: whether any call site uses another literal, such as 3 or 5. If so, it should map to the matching named constant rather than be folded into INFO or ERROR.

Because the values don't change, behaviour can't change. The most a test needs to confirm is that a log level passed into Logger is still 4 for the info paths and 6 for the error paths. One example is the short-packet rejection in the command handler, which should still log at ERROR and return null. A successful compile, plus a grep for leftover numeric first arguments to Logger.log, is the practical check.